The login screen no longer fits the rest of the app. It calls the HTTP client, status-bar helper, phone-number check, header setter and endpoint constants under names the other screens no longer use. It also fetches app content from its own fixed absolute address, while the SMS login screen and the update checker each hard-code a different one. The login screen should use the same shared networking, status-bar and validation helpers as the other login screens. The content request should go to the app's configured base URL, so every screen talks to one server.

Right now LoginActivity goes through HttpClient for three requests. The first is the silent app-content request in requestUpgrade, which it sends to a fixed absolute address. The second is the login post to ApiEndpoints.login. The third is the captcha post to ApiEndpoints.captcha. It styles the status bar through SystemBars using darkStatusBarText(false), fitsSystemWindows(false) and apply(). It sets its title with setHeaderTitle. It checks whether the typed account looks like a phone number with AppUtils.isPhoneNumber before pre-filling the SMS screen. LoginSmsActivity, BindPhoneActivity and CheckUpdate are moving to HttpManager, ImmersionBar, AppUtils.isMobileNumber and setSimpleHeader, so this screen would be the odd one out.

The content URL is the part with real behaviour behind it. The login screen, the SMS screen and CheckUpdate each hard-code a different host for the same "/app/content/slient" path. According to the comment, that response decides what gets cached under "HOST" and whether linkIcon appears. Three hosts mean three places that can disagree. I'll build the URL from ApiEndpoints.baseUrl plus the path, the same as the other two callers, so the server is set in one place. I'm keeping the path exactly as spelled, because the server probably expects it.

The login and captcha endpoints move to ApiEndpoints.loginUrl and ApiEndpoints.captchaImageUrl. The other screens already use the "Url" suffix, as in loginByCodeUrl, sendVerifyCodeUrl and twoFactorLoginUrl. I'll confirm that both constants exist and hold the same paths as the old names. If the captcha constant pointed somewhere else, the image would break without any visible error.

Everything else I leave alone. The pendingRequest cancel-before-post pattern stays, so a late captcha response still cannot touch a login in progress. The local variable keeps the name httpClient even though its type becomes HttpManager; renaming it gains nothing. The RequestCallback and RequestLife wiring stays. The status-bar call gets the same meaning in ImmersionBar terms: statusBarDarkFont(false), fitsSystemWindows(false) and init(). It still runs after initViews and before the already-logged-in check, so the early-finish path keeps the order it has today. I need to confirm that isMobileNumber accepts the same inputs that isPhoneNumber did. If it is stricter, fewer accounts get pre-filled on the SMS screen. That is harmless, but I should know about it.

Other places need to match. The imports swap HttpClient for HttpManager and SystemBars for ImmersionBar. I should check that ImmersionBar is actually a project dependency, and that BaseActivity provides setSimpleHeader. I also need to search for any remaining caller of the old helper names, because the build will fail on any I miss.

For tests, the most useful check is that the content request URL equals ApiEndpoints.baseUrl followed by "/app/content/slient" on both login screens and in CheckUpdate. Login and captcha requests should go to loginUrl and captchaImageUrl. Starting a captcha load should still cancel an earlier pending login call. An account that passes isMobileNumber should arrive on the SMS screen as the "phone" extra, and one that fails should not.